Tests that open the first-run guide and tap the last guide image each repeat their own loop over the pager's pages to find the tappable one. The copies already differ in small ways. Finding that page should be written once and shared, so every test taps the same page.

Today `SplashActivityTest.tapOnTheLastGuideImageEntersMain` and `AppStart` each walk `getChildCount()` of the guide `ViewPager` and pick the child where `hasOnClickListeners()` is true. The pager holds more than one page at a time, so a search is needed. The two copies behave differently. The test keeps the last matching child. `AppStart` clicks every match, and if nothing matches it silently clicks nothing. I want one static helper in `AppTestSupport`, next to the other shared test utilities, that returns the first child with a click listener, or null if none has one. Only the last guide image should carry a listener, so first and last match should be the same page.

Both callers then use the helper. The splash test keeps its `assertNotNull` before `performClick`, so a missing listener still fails clearly. In `AppStart`, calling `performClick` straight on the result means a missing listener now fails with an exception instead of passing quietly. I think that is better, since a guide that can't be left is a real failure. The existing splash test already pins down the behaviour: after showing page 3, the helper must find a page, and tapping it must enter main.